The network scene classes in the active-business module are built on request/response helper classes from the `reqresp` package. Those helpers, the scene base class field names and the response payload field names are being replaced across the module, so `PhoneNoPlatformBindCheckScene` no longer fits what sits around it. It needs to build, send and read its request through the new scene-level request/response class, the renamed base-class members and the plain `response` field. The request it sends, the way it ends in the queue, and how it handles results and errors must not change.

Today the scene constructor calls `setReqResp` with a `PhoneNoPlatformBindCheckReqResp` from the `reqresp` package. `startScene` casts `reqResp.buildRequest()` to `PhoneNoPlatformBindCheckRequest`, fills in `phoneNumber` and `platformInfo`, and hands `reqResp` to `sendRequest`. `getType` returns `reqResp.getOP()`. `onResponse` first calls `sceneQueue.end(...)` on every outcome, then, only when `errType == 0` and `resp` is non-null, reads `response9` from the `PhoneNoPlatformBindCheckResponse`. The same rework runs through the sibling scenes, such as the bind, upload-voice-test and register-channel ones. There the reqresp helpers give way to classes with the same name as the scenes, in a `network.scene` package. The inherited members become `sceneReqResp` and `sceneEnd`, and numbered payload fields like `response9` become `response`. This class would stop compiling if it were left out.

The new request/response class has the same simple name as this scene, `PhoneNoPlatformBindCheckScene`. An import would clash with the enclosing class, so I use the fully qualified name at the single construction site rather than renaming either class. The old `reqresp` import goes. Everything else keeps its current behaviour. The request fields, the cast, the debug log line, the rule that the scene ends before any check, and the nested `errType`/`resp`/`hasRcode` guards all stay as they are. Only the names change.

I still need to confirm that the base class now exposes `sceneReqResp` and `sceneEnd` with the same types and signatures. I also need to check that `PhoneNoPlatformBindCheckResponse` exposes a field called `response` of type `ResponsePhoneNoPlatformBindCheck`. A test should cover three things. The built request should still carry the phone and listener. `getType` should return the OP of the new request/response object. The scene should end exactly once per response, including when `errType` is non-zero or `resp` is null, and an rcode of 0 should take the success path.